When a goods detail search finishes, the loading progress indicator stays on screen. This happens on success and on failure alike. It should go away as soon as the detail request completes either way, so the user is not left looking at a spinner that never clears.

The detail search callback in MasterGoodsLogic currently handles two outcomes. On success it stores the response date into mPageInitQueryTime and posts a successful SearchGoodsDetailResultEvent. On failure, in onGlobalFailure, it posts a failed event, carrying the error code and message when the failure type is PARSE_SUCCESS_BUT_WRONG_RESULT. Neither path dismisses the progress indicator that was shown for the request, so it stays up. I will call dismissOriginalProgress() at the very start of both handlers. Doing it before any branching means every failure type is covered, not only the wrong-result case.

I could instead leave the dismissal to whoever receives SearchGoodsDetailResultEvent. That would spread the cleanup across subscribers, and it would be easy to miss one, so I keep it in the callback. I am leaving the mPageInitQueryTime overwrite as it is. A test should check that the progress is dismissed after a successful response, after a wrong-result failure, and after some other failure type.